Today the only way to simulate tapping a push notification in our Robolectric start runs is a private helper inside StartProgram. That helper always uses StartProgram's own top screen. Because of this, the start tests cannot check that a tapped notification carrying a location opens that location's detail screen. I want the notification tap to be a shared step, like opening a link. Any test or the start program should be able to tap a notification on a given activity and then read the screen it leads to.

Right now StartProgram has a private tapNotification(data). It wraps the data the way the push SDK receives it: an "alert", plus a "custom" JSON string holding a random id under "i" and the data under "a". It then reads the private _notificationLifecycleService field from OneSignal.Notifications by reflection. It calls notificationOpened inside runBlocking, passing StartProgram's `top` activity and a one-element JSONArray, and finally calls settle(). This is tied to StartProgram's state, so StartTest cannot use it to cover the notification path.

I will move it into StartScreens as tapNotification(activity, data). StartScreens already holds the user-like steps such as openLink. The activity becomes a parameter, because the SDK hands the click over from whichever activity it opens. The call to settle() moves out to the callers. StartProgram then calls StartScreens.tapNotification(top, …), settles, and follows. A test can settle and then pick up the started activity itself. StartScreens needs the OneSignal, INotificationLifecycleService, JSONArray/JSONObject and UUID imports. StartProgram drops the imports it no longer uses, but keeps JSONObject because it still parses -Dnotification.

The reflection on the SDK's private field stays as it is. Notifications then reach the listeners registered with the SDK the same way a real tap does, rather than going around them. A test should sign in, start the launcher, and tap a notification with location_id 102 and slug pine-basin. After settling, it should check that the next started activity shows "Pine Basin" as the mountain detail title.